Paying for an unpaid order from its detail screen charges only the goods price, not the total shown on screen, which includes the shipping fee. The payment screen should receive the same total the user sees, so orders with shipping are not undercharged.

In OrderDetailActivity the reply handler stores `price = orderDetailBean.getPrice()`, the goods price only. The pay button then builds a PayData with `Double.parseDouble(price)`, and the comment there even says the move_price shown on screen is left out. The handler already works out the displayed total from `nM` and `p`, probably goods plus shipping, so I will set `price = String.valueOf(nM + p)` and correct the comment. Adding the fields again at pay time would only duplicate that sum. A float sum turned into text still parses back with parseDouble. I should check that nM and p are the same values behind the total the screen shows.

The test seeds an order with state 1 (待付款) at price 598.00, move_price 10.00 and all_price 608.00, waits for the status text, and clicks the pay button. It then reads the payData extra from the next started activity and asserts 608.0. That fixes the charged amount to the shown total.